The team "about" screen cannot show its fact rows. When the mapper meets the item_row_team_space_about layout with a valid tag, it has no binding to return. Each fact row should get a working binding that shows the fact's image, title, value and description.

In the mapper's switch, the LAYOUT_ITEMROWTEAMSPACEABOUT case checks for the tag "layout/item_row_team_space_about_0". When the tag matches, it just breaks out, because no binding class exists for that layout yet. Any other tag throws IllegalArgumentException. So the valid case yields no binding, and the about screen has nothing to bind each fact into. A new ItemRowTeamSpaceAboutBinding class, built on FeaturedItemBinding, binds a TeamAboutObject.Fact as variable 15.

The fix here is small. I import the new class and return new ItemRowTeamSpaceAboutBinding(component, view) in that case, the same way the other cases build their bindings. The invalid-tag exception stays as it is. A test should inflate the layout and check that the mapper returns this binding type for the valid tag and still throws for a wrong one. It should also check that setting a fact, or null, fills or clears the row's views.